The incident detail panel's follow, following and share buttons are reached through unclear binding fields named B, D and i0, with nullable calls on the first two. Click handling should use the layout's real, descriptive button names. The 1.5-second double-tap guard on each button should stay as it is.

IncidentBindingClickListener chooses an action by index. For 0 and 1 it turns off clicking on a button, posts a 1500 ms delayed re-enable, and calls dataPresenter.toggleFollow. For any other index it does the same guard on the share button and then builds a share intent. The buttons are reached as binding.B, binding.D and binding.i0, names that are unclear, and B and D go through safe calls. That probably means the binding treats them as optional views, so the guard could silently do nothing. IncidentDetailView is also being moved to descriptive binding names (for example cameraSaveButton) and now says follow and share go through this listener. I will use followButton, followingButton and shareButton directly. Those need a look in the layout to confirm they exist and are non-null in every configuration.

I am keeping the isClickable toggle and the 1500 ms delay exactly as they are. I will not switch to the 500 ms preventRepeatedButtonClick helper, because that helper uses isEnabled, which changes how the button looks, and has a different timing. A test should check that tapping each button makes it unclickable, that it is clickable again after 1500 ms, and that follow calls toggleFollow once while share starts the share intent once.